A queue that was given a timeout never reports one. Its timer is stopped the moment the queue is built, so a listener waiting for a reply never hears that nothing came back. A silent queue should time out after its timeout and tell its listener. A queue that receives a message should stop timing and never report a timeout afterwards.

At construction, startTiming calls timer.stopRequested() instead of running the timer. So nothing ever waits and no timeout can fire. I'll start the timer on its own daemon thread, named after the queue id, so that it doesn't keep the JVM alive. In handleMessage I'll call stopTiming, because an arriving message means the queue should no longer time out. I still need to check that stopTiming reaches the timer's stopRequested.

Setting a flag is not enough, because the timer may already be blocked in wait(timeout). If it is, it would wake at the deadline with reset still false and count that as a timeout. So stopRequested becomes synchronized, sets both stopRequested and reset, and calls notify. The waiter then wakes early and the wake does not count as a timeout. There is also a race: a message can arrive before the new thread first enters waitForTimeout. For that case, waitForTimeout returns at once when a stop has already been requested. I should check that run() then exits its loop rather than spinning. A test should pin down two things: a queue that stays silent delivers a timedOut event naming that queue, and a queue that gets a reply first delivers the message and never a timeout.